The voice recording screen handles failures badly. If the recorder cannot be prepared, nothing is recorded, but the screen carries on as if it were. The user gets no message, and the half-built recorder stays around. Renaming a saved note can fail with no warning, and the user then can't find the file under the name they typed. Leaving the screen during a recording deletes the unfinished file but keeps the microphone. The banner ad also stacks up a copy each time the screen resumes. Each failure should be reported, resources freed, and only one banner shown.

At present, when prepare() throws an IOException in the start path, the code only logs "prepare() failed" and leaves mRecorder set. Elsewhere mRecorder being non-null means "recording in progress": stopRecording clears it, and BackScreen relies on that. So a failed start looks like an active recording. Stop would then try to stop a recorder that never began, and back would delete a file that was never written. In the catch block I release the recorder, set mRecorder to null, and show an error toast through EUGeneralClass.ShowErrorToast. Nulling the field keeps the existing invariant intact, so I don't need a separate "failed" flag.

BackScreen already deletes the unfinished file when mRecorder is non-null, but it never releases the recorder. I release it there first, before the file delete, so the microphone is freed. In the rename dialog, renameTo's boolean result is ignored. It can fail if the target name isn't valid. When that happens I keep the file under mFileName and tell the user the note was saved under that name, without retrying or overwriting.

The ad method runs on resume and calls addView each time, so the banners pile up. Calling removeAllViews on rel_ad_layout before adding is simpler than tracking whether the ad is already attached. The same fix is needed in the list and preview screens. Tests should check that leaving mid-recording puts the MediaRecorder into the released state and deletes the file. They should also check that after pause and resume the ad layout holds exactly one child.